When a user presses back on the splash screen while the ad countdown is running, the splash closes, but the main screen can still pop up a few seconds later once the countdown would have ended. Backing out of the splash must not open the main screen afterwards. This needs a regression test so it stays fixed.

The splash (SplashLoadingActivity) shows an ad image when one is stored through SPSplashUtil under "imageUrl", and a countdown then launches MainTabActivity. The existing test confirms that the skip button starts MainTabActivity and finishes the splash. Nothing covers the back path. If the pending countdown callback is not cancelled when the activity leaves, it probably still fires after onBackPressed and destroy, and starts the main screen. Only a test changes here, so I need to confirm in the activity that back and destroy actually stop the timer. If they do not, that fix has to go into the activity.

The test should set up the same state as the skip test: first-guided, APP_CHECK_DEAL true, and an ad URL under the test API base. Then it presses back and asserts the splash is finishing. Next it drives the controller through pause, stop and destroy, and advances the main looper by five seconds with Duration, which needs the java.time import. That should be long enough to pass any countdown. Last, it asserts that getNextStartedActivity is null, so no delayed launch slips out.